The parameter null checks in PagerItemsLambda, the HorizontalPager and items lambdas, go through a project-local Checks helper in the fw package. Many other classes use that helper too, in the fw and checks packages. These null checks should use Kotlin's standard runtime intrinsics instead, so the codebase has one consistent way to check non-null parameters.

In PagerItemsLambda, both branches of invoke cast their arguments, then call Checks.checkNotNullParameter on the scope receiver before the skip logic runs. One branch checks pagerScope under the name "$this$HorizontalPager" and the other checks itemScope under "$this$items". This class depends on fw.Checks only for these two calls. The same pattern runs through the codebase. Some classes use fw.Checks and some use checks.Checks, one calls a differently named checkParameter, and one uses Checks.areEqual. So I'm moving everything to kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual with the same argument shape. I don't want to patch the local helper, because that would keep two parallel utilities alive.

Here the swap is mechanical. I import Intrinsics, drop the fw.Checks import, and call Intrinsics.checkNotNullParameter with the same objects and the same name strings. The name strings must stay exactly as they are, because they end up in the exception message. The check has to stay ahead of the changedInt and changed bitmask logic, so a null receiver still fails first. The exception type Intrinsics throws may differ from what Checks threw, so that still needs a look. A test should pin down that passing a null scope to either lambda throws and that the message mentions the parameter name. Other files still importing fw.Checks need converting as well.